In the feed screen with the followed-channel strip and the paged tabs below it, picking a team does not load that team's tabs. Only the pager's current page moves, as if channel index and page index meant the same thing. In RTL, the highlighted tab is mirrored against the number of followed channels instead of the number of tabs. Selecting a team should show that channel's own tabs, and RTL tab highlighting should stay correct however many channels are followed.

Right now `selectTeam` marks the channel in `mFollowedChannelAdapter` and then calls `mFragmentViewPager.setCurrentItem(index, false)`. That treats a channel position as a page position, but the pager holds the tabs of a single channel, built in `setupData` from a `TabPagerAdapter`. Picking the third team just jumps to the third tab of whatever channel is loaded, or does nothing useful if there are fewer pages. The RTL code in `onPageSelected` has the same mix-up. It mirrors with `mFollowedChannelAdapter.getItemCount() - 1 - position`, which gives the wrong selected tab whenever the channel count differs from the tab count. I will make `selectTeam` rebuild the pager through `setupData` with the chosen `FollowedChannelModel` from `getChannels().get(index)`. I will mirror against `mFragmentViewPager.getAdapter().getCount()` instead. The comments change to match.

Rebuilding the adapter on every selection means fragments get replaced often. Each `TabPagerAdapter` is built with `getFragmentManager()`, so the tab fragments belong to the activity's manager. They could leak or clash across rebuilds, and across other instances of this fragment. I will pass `getChildFragmentManager()` so the nested pages are scoped to this fragment. The cast on `getChannels().get(index)` suggests that list is untyped; it needs a look to confirm it only holds `FollowedChannelModel`. Tests should cover three things: selecting a team loads that channel's tabs (team versus non-team lists), RTL position 0 selects the last tab index for the tab count, and reselecting a channel does not leave stale pages behind.